When the wine club landing page opens from a link that isn't actually a club's sign-up link, it has no club to show. Examples are a path with an extra segment before "signup", or one ending in "join". Such a link should close the landing page and send the user to the market tab of the main screen, so they don't land on a broken or empty club page.

The landing page handles a sign-up link by offering to join and then moving on to the box preview, where it passes the club id as "wine_club_id". A subscriber instead goes on to managing the subscription. The existing tests cover only well-formed sign-up links. Nothing yet pins down what happens when the path parses to something other than a club's sign-up. That includes "/wine_club/4/x/signup", where an extra segment sits between the id and "signup", and "/wine_club/42/join", which has a valid-looking id but the wrong action. The activity's own parsing still needs a look to see how it treats these today. Probably it reads the id loosely, or it only checks the prefix.

I want both malformed shapes in one test, looping over them, because each fails in a different way: one at segment count, one at the final segment. Matching a club id alone isn't enough, as the second case shows. For each link, with a signed-in user, the test should check that the activity is finishing. It should also check that the next started activity is MainActivity with "show_tab" set to MainActivity.MARKET_TAB. That means the test depends on that constant existing and being reachable. Signing in first keeps the test from hitting a separate sign-in path instead.